The express trains feature's trains list is wired to an adapter class, adapters.TrainsAdapter, that doesn't belong with the rest of the express-trains code. Searching between two stations should fill the list through the express-trains module's own train adapter. That way the screen works consistently with the train route view and the shared station database.

TrainsLoadTask queries trains between sourceCode and destCode. When none are found it shows the "No trains found" toast. Otherwise it builds a BaseAdapter from adapters.TrainsAdapter and sets it on the ListView R.id.COMMON_LIST_TRAIN. The express-trains package already has its own adapters under com.syritro.delhimetroapp.ExpTrains.Adapter, and those are being moved off the old ExpTrains.SQLite.DataAdapter onto app.db.DataAdapter. RouteLoadTask is likewise switching from RouteAdapter to TrainRoute_Adapter. So the consistent fix is to point this task at Train_Adapter with the same arguments (activity, trains, sourceCode, destCode), not to keep patching the separate adapters class. I still need to check that Train_Adapter's constructor matches that signature.

Nothing else in the task changes: the empty-list toast, the list id and the notifyDataSetChanged call stay as they are. A Robolectric test should search New Delhi to Ghaziabad and assert exactly one row, 12004 "Lucknow Swarna Shatabdi Express". That also checks that 12033, which runs the other direction, is excluded. The test should then open that train's schedule.